Several discussion operations in EmDiscussManager swallow RemoteException with empty catch blocks. This covers registering the discussion callback interface, quitting a discussion, setting receive options, fetching details and setting the topic. When the remote service call fails, nothing is recorded, so missing callbacks or ignored requests are very hard to diagnose. Failures should at least leave a trace in the logs. Callers' behaviour should stay otherwise unchanged.

Right now the constructor wraps setDiscussInterface(impl) in a try with an empty RemoteException catch, and quitDiscuss, setDiscussRecvGuidMsg, getDiscussDetail and setDiscussTopic do the same around their EmNetManager calls. The comments even say the exception is "ignored". When the binder call fails, discussion callbacks never arrive or a request quietly does nothing, and there is no evidence of why. The cause is the empty catch bodies, not the calls themselves.

I'm keeping the change minimal: print the stack trace in each of these catches and update the two comments to say "logged" instead of "ignored". I could rethrow or change the signatures to report failure to callers. That would ripple into every caller, and the doc comment deliberately says the caller is not told, so I'll leave that contract alone. Other methods in the class that I'm not touching may have similar empty catches, and they still need a look. The constructor's null check on EmNetManager.getInstance() stays, but the other methods still call getInstance() without one. A test should make the mocked EmNetManager throw RemoteException and check that each method returns normally while the exception gets printed.